When a member row in My Team opens that member's store income for a picked month, the pie chart appears but its slices do not reliably reflect the month being shown. Each slice should carry the same figure its label names, and the first slice should be the month's order total (650.0 for the March data used in the tests). Otherwise the chart misreports a member's income.

The existing test in TeamTest, aMemberRowOpensItsStoreIncomeOfAPickedMonthWithThePie, opens MyTeamActivity and taps the first member row. It picks a month, checks the day rows (the third row's time is 2026-03-20), and then only checks that container_for_graphicview holds a GraphicalView. A chart fed with the wrong or stale values, or with values that don't line up with their labels, passes that check. The fix belongs in the code that builds the CategorySeries for the pie. Probably it has to fill the series from the picked month's response, so that each category label "name:value" and its slice value come from the same figure. I still need to look at where that series is assembled before I say exactly what goes wrong.

For the test, GraphicalView offers no public way to read its data, so I'll get its private "series" field by reflection and cast it to CategorySeries. That is why the test method now declares throws Exception. For the first three slices, the number after the colon in each category must equal getValue(i). That ties every label to its slice without hard-coding all the figures. I'll also pin slice 0 to "订单总额:650.0", so the order total comes first and matches the month's data rather than another month's. Reading through reflection is brittle if the field is renamed, but it checks what is actually drawn rather than a copy of it.